The country list's row providers extend a base class whose name and three hook methods are unreadable strings, so nobody can tell from reading the adapter what each override is for: view type, layout, or binding. The class comment even points readers at one of these opaque names. I want the provider base class and its hooks to have descriptive names so the adapter reads clearly and is safe to maintain, with no change in behaviour.

CountryRegionAdapter has two nested providers, CountryHeadProvider and CountryItemProvider, both extending hepnowww. Each overrides eheeeeepphn to return a view type (0 for the header, 1 for the country), henpeeehpee to return a layout (item_country_head or item_country), and wnhheeeheheo to bind a CountryInfo into the BaseViewHolder. The class comment says getItemType's 0/1 must match what each provider returns from eheeeeepphn, and that rule is hard to follow when the method name tells you nothing. My plan is to rename the base class to RowProvider and the hooks to rowViewType, rowLayoutId and bindRow, and to update the comment so it names rowViewType. The bodies stay exactly as they are, so the type values, layouts and binding logic do not change.

Because this is a rename of a shared base class, adding new methods alongside the old ones or just writing comments would leave the confusing names in place, so a real rename is the better choice. The base class itself and every other subclass or caller of those methods elsewhere in the project have to be renamed in the same step, otherwise the @Override annotations here stop compiling. I still need to search for other users. No new test is needed for behaviour. A quick check is that headers still render with their traditional name and countries still show the "+"-prefixed dialing code, which confirms the 0/1 view types still line up with getItemType.